The tests for the insight narrator do not cover correlation narration or time-over-time narration. A mistake in the wording of those sentences, or a note that silently drops out of the output, would go unnoticed.

I want tests that fix the exact English sentence for a correlation between two measures. I also want a test that fixes the month-over-month growth sentence, including its highest and lowest values and months. Finally, when notes such as the excluded ongoing period are passed in, the narrated insight should still carry them. These sentences are shown to users, so regressions need to fail loudly.

The narrator class exposes static builders like getCorrelationInsightNarration and getTimeOverTimeInsight. The test class already has shared fixtures (sales, group, configuration) and covers the template-not-found error path. Neither of these two narrations is exercised, so only tests change here. The work is to pin down current behaviour against the real output string rather than to change anything.

For correlation, I call the narrator with "Sales", "Profit" and 0.595. I assert the full sentence: "Sales and Profit move together moderately (correlation 0.595)." Asserting the whole string catches changes both to the band word and to the number formatting. For time-over-time, I need a date dimension, so I build an InsightDimension for Order Date as ColumnType.DATE with Function.ABS_MONTH. I use GenericDouble values of 12.5 and -3.0 for the extremes, with periods "202410" and "202411". The expected sentence checks several things: the explicit plus sign, two decimal places with a percent sign, negative rendering, and month names. I pass null for notes first, which should probably be accepted as "no notes". Whether that null path is handled cleanly still needs a look when running.

The second call passes a single note built by addInfoForExclOngDate(true, true, orderDate, "202412"). I wrap it with Collections.singletonList because the method takes a List of InsightNarrationHolder. Here I only assert that the resulting JSON has an "insightinfo" key, using assertTrue. The note's exact wording belongs to a different code path and is better pinned separately. What matters for this test is that notes are attached to the insight. The new imports needed are assertTrue, GenericDouble, Collections and List.